When I open Search, the query field isn't focused. I have to tap into it before I can type, and on a TV or phone that is an extra, annoying step. Opening Search should put focus in the text field straight away, so the keyboard or typing works at once. The UI tests should check this so it doesn't quietly regress.

The search test in MainWindowTest opens Search, finds the first compose node that has SetText, and sets "SPORT" on it. It never checks whether that field has focus, so it passes even though the user still has to tap into it. Fixing the screen means asking for focus on the field when Search opens, probably through a focus requester triggered once the field is composed. In the test I keep the lookup as it is, hold the node in a local, and assert that SemanticsProperties.Focused is true. I read it with getOrElseNullable rather than plain get, so a missing property fails as a clear assertion mismatch instead of an exception.

The home screen work that goes with this probably changes what is laid out first, so "Greece News" may no longer sit where a long-press can reach it straight away. That is why the long-press test finds the node exposing ScrollToIndex, invokes it with 3, and settles briefly before long-pressing "Greece News". This avoids depending on the initial scroll position. It still needs a look that index 3 really brings that channel on screen under the new layout. The rest of that test, adding the channel and checking that myChannels holds "gr-news", stays unchanged.